The view holder behind the visitor blurred-avatar list has a class name that says nothing about what it shows. This makes the adapter hard to read and the holder hard to find. Several other adapter holders share the same problem. The holders should carry names that match their lists, with no change in behaviour.

Today UBEVisitorBlurAvatarAdapter builds its rows with UBEAberratedEcuadorChemosorbHolder. It inflates ube_tentaculiferous_cuchifrito_lookmeacadapter into that holder. In onBindViewHolder it casts the holder and calls showLookMeAcAdapterHolder with the position, childListener and rows. The holder's name gives no hint that it draws a visitor row. Anyone tracing the visitor list has to open the class to learn what it is for. I am renaming the class to UBEVisitorHolder in the adapterclass package, constructor included, and updating this adapter's import, its construction and its cast to match.

I am keeping the method names such as showLookMeAcAdapterHolder and the layout resource as they are. Renaming those too would widen the change beyond class names and risk touching XML or other callers. The aim is a rename only: same layout, same binding arguments, same behaviour. The same cleanup goes through other adapters, including the group subtitle, mine popup, refuse reason, like-me, add-cover and income statistics holders. After that I should search the project for any remaining references to the old holder names, since a missed import breaks the build. A compile plus a quick look at the visitor list is enough to confirm it still binds rows.